When location permission is missing, the app's prompt appears with a generic error that can read as "No Internet Connection", even though the device is online. Users are misled about the problem. The prompt should state that a permission is missing.

In MainNavActivity, showLocationPromptIfNeeded checks ActivityChecks.isLocationAllowed and, if that fails, calls show() on an ErrorDialog with no arguments. That dialog probably falls back to a default connectivity message. So a permission problem is shown as "No Internet Connection", and that text ends up in the visible UI even when messages load normally. I don't want to change the dialog's default, because other callers probably rely on it for real network errors. Instead, this call site passes an explicit message, getString(R.string.missing_permission), so each caller says what is actually wrong. I still need to check that ErrorDialog.show can take a message string and that the missing_permission string resource exists.

In AppStartTest, the messages-tab step currently waits only for "No messages yet". That check would still pass while the misleading dialog text is on screen. I'll tighten it so the screen must show "No messages yet" and must not contain "No Internet Connection".